The passenger bus map has nowhere to hold the routes the server lists, so the route results fetched for that screen cannot be kept on it. The map should keep the current set of routes it follows, and it should also build cleanly against the location library's nullable last location.

UserMapsActivity draws the user's own position from a LocationCallback and keeps fields such as marker and previousLatLng, but it has no place to store server routes. The new RideObserver handles each route Resource by clearing and refilling activity.routes only on SUCCESS, so that an error leaves the old routes in place. That means the activity needs a public mutable list of RouteModel that it owns for its whole life. I'll add a val ArrayList and not a nullable var, so the observer can clear and addAll without null checks. Other code probably still has to register the observer with the view model's fetch.

Separately, locationResult.lastLocation is nullable in the location API we compile against, so the current member access does not compile. I'll assert it with !! for now, which throws if a result ever arrives without a location. A test should check that an error Resource leaves routes unchanged and that a success replaces them.